Tests keep their own copies of the logic that reads a Snackbar's text. Some look it up with the activity's findViewById, and one test borrows a helper from another test class. All tests should read Snackbar text the same way, through shared test support, so that checks stay consistent and do not depend on each other.

Right now ProposalViewActivityTest waits for dashboard.findViewById(snackbar_text) and then casts the result to TextView to read the message. LocationFinderActivityTest has its own private snackbar() that does the same lookup from the activity. LoginActivityTest has a package-level snackbarText(View) that climbs to the root view first, and SplashScreenTest reaches into LoginActivityTest to call it. A lookup that starts at the activity's content may miss a Snackbar attached elsewhere in the window. The cross-class dependency is also fragile.

I am moving the root-view version into ServiceTestSupport as a protected static snackbarText(View). It returns null when no Snackbar shows. Every test passes the window's decor view or any view in the window. This lets me drop the per-class copies and the unused View and TextView imports in LoginActivityTest. The ProposalViewActivity test should still wait for a non-null text and then assert exactly "User not found".